In the abstract protocol base class, several method parameters have misleading names. The write-data overloads call the last argument `udp` or `startId`, although it is a delay time. `arrayCopy` calls its destination offset `len` and its byte count `start`. `isUseful` and `seekFrameStart` use names that say little about what they receive. Anyone overriding or calling these methods has to read the bodies to work out which argument is which. I want the parameters and the doc comments renamed to say what each argument means, with no change to behaviour.

Right now the four-argument `getNodeWriteData(node, modbusType, udp, startId)` ignores its second and third arguments. It forwards the fourth, `startId`, into the `udp` slot of the two-argument overload, and that overload returns null. The names say the forwarded value is a start id landing in a udp field, but the value is really a delay time. `arrayCopy(buffer, neBuffer, len, start)` copies `start - 2` bytes from `buffer[2]` into `neBuffer` at offset `len` and returns that count. So `len` is really the destination position and `start` is really the source frame length. The stubs `isUseful(startId, back, len)` and `seekFrameStart(back, buffer, len)` carry similarly vague names. That is the whole problem: names that hide meaning, not wrong logic.

I will rename only. The four-argument overload becomes `(node, start, indexNum, delaytime)` and still forwards its last argument to `getNodeWriteData(node, delaytime)`. `arrayCopy` becomes `(srcBuffer, desBuffer, desPos, length)` with the same copy and the same `length - 2` return. `isUseful` becomes `(id, datas, length)` and `seekFrameStart` becomes `(currentCmd, buf, pos)`. I keep the argument order exactly as it is. Reordering would read more naturally in places, but it would silently break every caller and subclass, because Java resolves these calls by position. The new names probably match the `Protocol` interface, which is worth checking so the two agree. Subclasses that override these methods keep working, since parameter names are not part of the signature. Their names could be aligned later.

I will update the doc comments to the new names, including the `arrayCopy` example (length 10, desPos 4, copies srcBuffer[2..9] to desBuffer[4..11] and returns 8) and the note that a length below 2 throws. Tests should pin down that the four-argument overload forwards its last argument, that `arrayCopy` copies and returns `length - 2`, and that `arrayCopy` throws for a length below 2.